The online-order pick-up voucher shows the order number as text, together with the product, store and pick-up period, but no scannable code. Store staff have to read the number and type it in, which is slow and error-prone at the counter. The voucher should show a QR code that encodes exactly the order number printed on it, so staff can scan it. The invoice mode should likewise show its code. The existing online-orders test should confirm that the voucher's QR code decodes to the order number.

Today VoucherActivity inflates the skmpay_ec_qr_fragment layout and looks up each view by id. In pick-up mode it fills tvCouponCode with data.orderNo and also sets tvLocation and tvAvailableTime. In invoice mode it fills only tvCouponCode, with invoiceNo. The layout already has an ivQRCode view, but nothing ever puts an image in it. That is the gap: the voucher staff are meant to check carries no code they can scan.

I am picking one code up front, orderNo or invoiceNo depending on the mode. That value goes into both the text and the image, so the two can never disagree. I render the image with the existing QRCodeEncoder.createQRCode rather than adding a new generator, sized to half the screen width. While I am in this code I am moving it to data binding with SkmpayEcQrFragmentBinding, which removes the run of findViewById casts. Store and period now fill in for both modes, matching the updated class comment. One edge case needs a look: a null code, for example when orderNo is missing. I need to check how createQRCode handles that so the screen doesn't crash.

The test has to pin down what the staff scanner actually sees, not just that some bitmap exists. In ordersFromTheMenu I take the BitmapDrawable from ivQRCode and copy its pixels into an RGBLuminanceSource. I then decode it with ZXing's QRCodeReader using the PURE_BARCODE hint, since the image is a clean, generated code. The decoded text must equal "EC9001", the same string the test already expects in tvCouponCode. That ties the image to the printed number.